The XML helper class is hard to read because its local variables have meaningless one-letter names. In getAttribute the result is called s, and in matches and matchingLocalName the boolean is called z. getFirstChildElement also casts the iterator result to Element, which adds noise. I want these names to say what they hold and the needless cast gone. Behaviour must stay exactly the same. This belongs to a wider tidy-up across the codebase so the helpers are easier to maintain and review.

getAttribute starts a string at null. It fills it from the attribute's value only when the parent and the attribute are both non-null, then returns it. matches starts a boolean at false and sets it to true only when the node is non-null and both the namespace and local-name checks pass. matchingLocalName sets its boolean in three branches. A null required name always matches. A node with no namespace URI is compared by node name, and any other node by local name. None of this logic needs to change. The only problem is that s and z tell a reader nothing, so I rename them to value and matched everywhere they appear.

In getFirstChildElement the result of iterator.next() is cast to Element. That cast is only redundant if ElementIterator's next() already returns Element, probably through a typed Iterator<Element>. I need to check that signature before dropping the cast, otherwise it won't compile. I am keeping the single-exit style with a local result variable rather than switching to early returns. That keeps the change a pure rename, easy to review alongside the similar renames in the other classes.

Since nothing should change at runtime, existing tests should keep passing. If coverage is thin, tests should pin down these cases. getAttribute returns null for a null parent and for a missing attribute. matches returns false for a null node. matchingLocalName treats a null required name as a match, and it uses getNodeName for nodes without a namespace. getFirstChildElement returns null when no child matches.